The settings screen's composable bodies are built on the project's own function and result types, such as TripleFunction and UnitResult. These do not match the standard Kotlin function interfaces and Unit that the rest of the code expects. The lambdas should be ordinary Kotlin function types returning Unit, so they fit together without adapters.

MenuScreenContent implements TripleFunction and hands back UnitResult.INSTANCE from invoke. The variant picks which body runs, and each body casts its three arguments without checking them. Its callers are moving to kotlin.jvm.functions.Function3 and Unit: the list builders in c and kh0. They now pass MenuScreenContent instances into list.item next to Function3 lambdas. Keeping the private interface here would leave it out of step with them. So I switch the implemented interface to Function3 and return Unit.INSTANCE.

I am not wrapping it in an adapter, since the whole set of composables is moving together. The invoke signature stays three Objects, so the variant switch needs no change, and the unchecked casts still throw ClassCastException on wrong argument types. The remaining uses of TripleFunction and UnitResult elsewhere probably need a look. A test should check that each variant returns Unit.INSTANCE and that an instance can be used as a Function3.